Several places in the TCP message handlers cast values that are already strings, for example the message body in the STQ and GAI branches and the `sort_time` value read from JSON, back to String. These casts are redundant and raise compiler/IDE warnings. Tidy them away without changing behaviour.

In the callback handler, the Handler_STQ branch takes `message.getBody()` and casts it to String before handing it to `callBackTcpLinstener.handleCallBack`. The Handler_GAI branch does the same before building a JSONObject. If `getBody()` is declared to return String, and the compiler accepting the uncast assignment requires that, then the cast does nothing except produce a "redundant cast" warning. The same pattern appears in the chat handler, where `json.getString("sort_time")`, which already returns a String, is cast before `Long.parseLong`.

I'm dropping the casts in place rather than restructuring anything. Runtime behaviour should be identical. A null body still reaches the listener as null in STQ, and it still hits the JSONObject constructor in GAI exactly as before. Further instances elsewhere in the project probably deserve the same sweep, and I'll grep for them. A test isn't really meaningful here beyond confirming that everything compiles and that the STQ and GAI paths still deliver the same values.